The bank's coin exchange keeps adding coins to the output slot even when the stack there is already full, so the slot can go past the coin's stack limit. An exchange should only go through when the result fits, and otherwise leave the paid coins untouched.

Right now `BankTestGuiExchangeProcedure` finds the neighbouring denomination `j` and works out `_cost`. It then checks only that the paid stack is big enough and that `_out` is empty or already holds `_coins[j]`. After that it takes the payment from slot 0 and sets the output count to the old count plus the yield. The yield is 1 for an upgrade and `_values[i] / _values[j]` for a downgrade. Nothing compares that total with the coin's max stack size. A downgrade into a nearly full slot can overfill it.

The gunsmith buy screen has the same empty-or-same-item check, and the trapper buy/sell screens check only the input count, so I'm moving the output check into one shared procedure. That procedure reads slot 1 and also requires the current count plus the incoming count to stay within the item's stack size. Here I pass it the same yield expression the stack is built with. The check runs before `m_6201_` takes the payment, so a refused exchange leaves slot 0 unchanged. If the entity isn't a `ServerPlayer` with the expected menu, the helper returns false and nothing happens. Tests should cover three cases: a downgrade that would overflow is refused and the payment is kept, a result that exactly reaches the limit is accepted, and an output slot holding a different item still blocks the exchange.